The preference-writing actions in app.journal2, such as SetBooleanPreferenceAction, import coroutine, function, result and DataStore types from packages that do not match the real Kotlin and AndroidX libraries the app builds against. They should use the real library types and a properly typed Function2, so that the code compiles and stored preferences keep being written under the same keys.

Right now SetBooleanPreferenceAction extends SuspendLambda and implements a raw Function2, with both imported from ad hoc packages. Continuation comes from app.journal.ui, and Key and MutablePreferences come from a bare preferences package. invokeSuspend calls ResultHolder.throwOnFailure and then writes the enabled flag into MutablePreferences under isShadowWorkStartingPage. None of those import paths match kotlin.coroutines, kotlin.jvm.functions, kotlin.ResultKt or androidx.datastore.preferences.core. This is the same problem as in the sibling actions and in the key holders, which build keys through a PreferenceKeyFactory.

I'm pointing the imports at the real library types. Key becomes Preferences.Key, Function2 gets the generic parameters <Object, Object, Object>, and throwOnFailure moves to ResultKt. The body stays as it is. Renaming a key would strand earlier saved values, so the key names must not change. ClearPasscodeAction, SetStringPreferenceAction, MarkAppReviewedAction and the key classes need the same treatment. A test should write true and then false through this action and check that isShadowWorkStartingPage reads back the latest value. It should also check that a failed resume value throws before anything is written.